The QuickBooks Online connect dialog shows "connected" and "select next" even when the redirect page lacks the OAuth verifier or realm ID. On a retry it can also quietly reuse values from an earlier attempt. The embedded browser is also not released when the dialog closes. The success labels should appear only when both values come from the current redirect. The browser should be closed however the dialog ends, so users aren't misled and browser resources don't pile up.

In the load handler, once the main frame of the redirect page has loaded, I read `oauth_verifier` and `realm` from the document into the `oauth` and `realm` fields. Then I unconditionally show `lblConnected` and `lblSelectNext` and dispose the dialog. If the document or an element is missing, the field keeps whatever it held before, which is null on a first try or a stale value on a retry. Either way the labels claim success. I'll null both fields right before harvesting. Then I'll derive a single `connected` flag that requires both to be non-null and use it to set both labels' visibility. A retry then can't pass with leftovers, and a partial page doesn't look like success.

The cleanup problem is ordering. `dlgBrowser.setVisible(true)` is modal and blocks, but the window listener is attached after that call. So it is registered only once the dialog is already gone and never fires. It also listens for `windowClosing`, which fires only on a user close. The load handler hides and disposes the dialog itself, and that path would skip it. I'll register the listener before showing the dialog and switch to `windowClosed`, which fires on dispose. That covers both the user closing the window and the handler's `dispose()`. I'll keep the existing comment about modality next to the blocking call.

Tests should cover four cases. A redirect page missing one or both elements leaves the labels hidden and the getters null. A page with both shows the labels. A second attempt after a successful one can't reuse the earlier values once the redirect loads. `browser.close()` runs both when the user closes the dialog and when the handler disposes it.